After a ForecastWeather instance is disposed, runnables it has already queued on the location's thread still run. They announce tasks, check resolved ids and react to location changes for an object that should be inert. Once disposed, queued work should do nothing.

ForecastWeather posts several anonymous Runnables onto the location thread. One goes through myLocation.getThreadController(), and two go through threadController. One wraps forecastTask in a TaskWrapper and announces it when the task targets this location's resolved id and the "forecast" request. Another compares locationId against getResolvedId(). The third bails out when myLocation.getId() is null. None of them checks whether the object has been disposed in the meantime. Since posting is asynchronous, a dispose that happens between post and execution still lets the body run against a torn-down instance.

The object already tracks this in myIsDisposed, so the simplest fix is an early return at the top of each run(), before anything else. Checking at post time instead wouldn't help, because disposal can happen after the post and before the run. Cancelling queued runnables would need support from the thread controller that I haven't confirmed exists. I should confirm myIsDisposed is written on, or visible to, the location thread; otherwise it probably needs to be volatile. A test should dispose after posting but before draining the thread, then assert that no task is announced and no id-change handling runs.